The workbench tab's call records have two per-row actions that no test covers. One is calling the buyer back by phone. The other is starting a new order for that buyer. Today nothing checks that tapping the phone button asks for confirmation with the buyer's number and then places the call to that number. Nothing checks either that the order button opens the order form already filled in for the record's buyer. These are everyday seller actions, and a silent regression would send calls or orders to the wrong person. We want tests that pin down both.

The existing workbench test class exercises call records, their marks, removal, chat and the activation dialog. Two row actions are not exercised: the phone call-back button (R.id.btn_record_phone) and the new-order button (R.id.btn_record_order). I plan to add one test for each, reusing the helpers the class already leans on: loginWithBuyers, call, click, awaitText, row, confirm and next.

For the call-back test, the record needs a real phone number. So I register a fresh buyer through the open endpoints, send_verify_code.htm and then register.htm. The verify code goes in as ChatPasswordEncoder.encode(server.lastCodeSent(...)), which is probably how the client submits it. I then place a call from that buyer's chatUserName to me and switch to the answered-call filter. Actually dialing is probably gated on the device state. I set the shadow TelephonyManager's SIM state to SIM_STATE_READY and grant CALL_PHONE on the application. Without that, the tap might fall back to ACTION_DIAL, show a toast, or do nothing, and the test would fail for reasons unrelated to the record.

After tapping the phone button and idling, I read the texts of the latest dialog's decor view. I assert they contain both "确认拨打" and the buyer's phone. That checks the confirmation names the right number, not just that some dialog appeared. After confirm(), the next started activity must be an Intent.ACTION_CALL with data "tel:" plus that phone. Checking the exact action matters, because ACTION_DIAL would be a behaviour change.

For the order test, I log in with a buyer named "买家甲", record a call from them, and tap the order button. I peek rather than consume the started intent, because next(main, OrderCreationActivity.class) still has to take it. The intent should carry extra_user_name as "b0" + phone and extra_user_id as the buyer id. The "b0" prefix is probably how the test server names seeded buyers; that still needs a check against loginWithBuyers. Finally, the form itself should show "买家甲", which proves the extras are actually consumed and not just passed along.

This needs new imports: Manifest, Context, TelephonyManager, OrderCreationActivity, ChatPasswordEncoder, Arrays and RuntimeEnvironment. Neighbouring test classes change alongside this one in their own ways. This class only gains the two tests.